Logging misbehaves when the "logs" location under the app's external documents folder is not a proper directory. The old-log cleanup should quietly do nothing in that case instead of going ahead. New log files should be created in the same directory the logging code actually checks.

The cleanup routine builds LogPath from getExternalFilesDir(DIRECTORY_DOCUMENTS) plus "/logs". It returns early only when f.exists() is false. If a regular file sits at that path, exists() is true, so the routine goes on and treats it as a folder. The listing step that follows probably returns null for a non-directory and then fails. Checking isDirectory() instead covers both cases, a missing path and a non-directory path, with one early return. I prefer that to adding a second separate check.

When the writer is opened, the FileWriter path is still built by string concatenation on LogPath, even though a File named dir is already in scope there. That is probably the directory the routine has just checked or created. Building the path from dir.getPath() ties the log file to that same File object, so the string and the checked directory cannot drift apart. The existing failure handling stays as it is: if the open throws IOException, mLogWritter stays null and LogWrite does nothing.

A test should put a plain file named "logs" in place and confirm that cleanup returns without an exception. It should also confirm that, with a real directory, a "log_<date>.log" file is created inside it.